The base module's data-binding mapper no longer compiles cleanly against the project. Its layout lookups use an `R$layout` form that differs from the `R` class the generated binding classes are moving to. It also still registers `hftm_fragment_base_list_with_header`, a layout that no longer needs a data binding. The mapper should cover exactly the six layouts that still have bindings: platform login, clock user, common confirm, store comment, web page and feedback. It should resolve their ids through the module's normal `R` class so the module builds and binds those screens as before.

Today the mapper keeps two lookup tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps a resource layout id to a private constant. `getDataBinder` switches on that constant, checks the root view tag and builds the matching `...BindingImpl`, throwing `IllegalArgumentException` when the tag is wrong. The inner `sKeys` map goes the other way, from tag strings such as "layout/fragment_web_page_0" to layout ids. Both tables read ids through `R$layout`, and both include an entry for `hftm_fragment_base_list_with_header`, which the switch turns into `HftmFragmentBaseListWithHeaderBindingImpl`.

There are two problems. The `R$layout` reference is an unusual form. The binding classes alongside this mapper, such as `FragmentWebPageBinding`, `DialogClockUserBinding`, `DialogCommonConfirmBinding`, `DialogStoreCommentBinding` and `ActivityPlatformLoginBinding`, are switching to `import com.norlanix.base.R` and `R.layout.x`. If the mapper alone keeps the other form, it no longer lines up with them. The base-list-with-header layout is also being taken out of data binding, so its entries, its constant, its import and its switch case are dead at best. They will probably fail to compile once the generated class and the resource id are gone.

I will change every id reference in both static blocks to `R.layout.*`. I will also drop the base-list-with-header entry from `INTERNAL_LAYOUT_ID_LOOKUP`, from `sKeys` and from the switch, together with its constant and import. The code suggests tidying further: renumbering `LAYOUT_HFTMFRAGMENTFEEDBACK` from 7 down to 6, and shrinking the `SparseIntArray` and `HashMap` constructor arguments from 7. I will leave both alone. The constants are private and only need to be distinct and positive, because zero from `SparseIntArray.get` means "not ours", so a gap at 6 is harmless. The constructor arguments are only initial capacities, so 7 still works for six entries. Keeping them avoids churn in unrelated lines. I will only update the inline comment in `getDataBinder` so it says the layout is not one of the six.

On edge cases, if anything still asks the mapper for the removed layout, the lookup returns zero and `getDataBinder` falls through to null instead of throwing. That is the intended "not handled here" path. The switch must not keep a case for a constant that no longer exists, and the remaining six cases and their tag checks and error messages stay exactly as they are. The feedback case in particular keeps the constant 7, and its lookup entries must still point at that constant.

Other code needs a look. The `HftmFragmentBaseListWithHeaderBinding` class and its `Impl` probably go away, and any fragment or base class that inflates through them has to move off that binding. The layout XML probably loses its `<layout>` wrapper or is deleted. Every remaining binding class has to reference `R.layout` consistently, and I should check that the binding adapter's other helper tables, if any, no longer list the removed layout either.

A test should pin down three things. For each of the six layouts, inflating with the correct root tag yields the matching `...BindingImpl`. A wrong tag still throws `IllegalArgumentException` with the layout name in the message. A layout id outside the six, including the old base-list-with-header id if it still exists as a plain layout, makes `getDataBinder` return null. A lookup by the tag "layout/hftm_fragment_base_list_with_header_0" should also find nothing in `sKeys`. Beyond that, a clean build of the module is the main check.